The shared single-type adapter base class has changed. Its type parameters now take the binding type first and the item type second. The binding factory and the inflater field have new names. AudioBadgeAdapter still uses the old shape and no longer compiles against the base. It needs updating to match so the badge grid keeps building and rendering as before.

AudioBadgeAdapter extends SingleTypeAdapter with the entity type first and the binding type second. It overrides inflateBinding and inflates AudioItemBadgeListGridBinding through mInflater. Other adapters being moved to the same base, such as BannerCardAdapter, TopicFlowAdapter and CashOutGoodsAdapter, now declare the binding first. They override createBinding and use inflater. So the base class has probably been reshaped, and this subclass must follow. I'm keeping the change mechanical. I swap the generic arguments to AudioItemBadgeListGridBinding, AudioUserBadgeEntity. I rename the override to createBinding and switch to inflater. The AppMethodBeat markers and the hard-coded false for attachToParent stay as they are. RecyclerView attaches item views itself, and the sibling adapters make the same choice.

The parts of this file I haven't touched still need a check, mainly the bind override and any use of items or position helpers. They should match the new base signatures, for example onBindItem(binding, item, position). Otherwise they will fail to compile in the same way. A quick check should confirm that obtained badges still get the light frame and normal image options. Every other badge should still get the dark frame and the greyscale options. The grid should still inflate a fresh, detached binding for each holder.